The error-message helper used when the command parser meets an unknown emulation or a model with no name is called through an opaque name, `a()`. Callers should use a descriptive name so that the failure path reads clearly and is easier to maintain.

Right now `LorneViaCommandParser` throws `DaltaRio10UnknownException` in two places. One is when `emulation` is `StarPrinterEmulation.Unknown`. The other is when `PrinterModelInfo.modelName(model)` returns null. Both take their message from `DaltaRio10ErrorMessage.a()`. The name says nothing about what the text is. On the enum side that helper now exists as `describeUnexpectedState()`, which builds an "Unexpected state at line … of …#…" string from the caller frame. So I only need to point both call sites at the new name.

Keeping an alias for `a()` would leave the unclear name alive, so I'm not doing that. The `also` blocks that log through `Logger.forClass(this)` before the throw stay as they are. Other callers of `a()` elsewhere in the project still need a look, so nothing breaks at compile time. A test should build the parser with `Unknown` emulation and with an unnamed model. It should check that the exception's message starts with "Unexpected state at line".